If the user leaves or closes the splash screen before its 3000 ms delay ends, the main screen still opens a moment later. The app should not reopen on its own after the user has backed out of the splash.

Right now onCreate builds a local Handler and calls postDelayed(this, 3000). When the delay ends, run opens the main screen. Because the Handler is a local, nothing can cancel the pending callback. So if the activity is destroyed during those 3 seconds, for example by the user pressing back, run still fires, and it probably holds a reference to the dead activity until then. The simplest fix is to keep the Handler in a field and call removeCallbacks(this) in onDestroy before super.onDestroy().

I'm choosing onDestroy over onPause or onStop on purpose. A short interruption, like a dialog or a quick switch to another app, should not cancel the splash. Only actually leaving should.

Edge cases: onDestroy also runs on a configuration change such as rotation. In that case onCreate posts a fresh callback, so the splash just restarts. The call to ConexaoSQLite.getInstancia stays as it is.

A test should check two things. Finishing the activity before 3000 ms means run never starts the main screen. Letting the delay pass still opens the main screen once.